Today the audio effect preset and the preamp gain can only be changed from inside the library screen's player. The Settings screen shows no playback section, so a user who wants to set volume balance, floating lyrics, the effect preset or the gain has to find the expanded player. Sharing a track from the player does nothing useful. Settings should offer these playback controls, and they should behave exactly like the player's controls, saving the preset and the per-track gain the same way. The player's share button should open the system share sheet.

In App, the preset and preamp handlers are written inline as lambdas passed to the library shell. onAudioPresetSelected calls playback.setAudioEffectPreset and then launches saveAudioEffectPresetLambda. onPreampChange calls playback.setGain and then launches persistTrackGain using the current track's id. The Settings screen reaches the music features only through the MusicFeatureController exposed as LocalMusicFeatures, so it has no path to those lambdas. I could pass them down through the screen parameters as another pair of callbacks. However, features already carries onToggleBalance that way, and Settings needs exactly that object, so I will add onAudioPresetSelected and onPreampChange to the controller alongside it.

In App I assign both callbacks next to onToggleBalance, keeping the same bodies. The library shell arguments then just forward to features.onAudioPresetSelected and features.onPreampChange, so both entry points run one implementation and cannot drift apart. The gain is still tied to player.value.currentTrack?.id at the moment it is called, so with no current track the gain is applied but persisted against a null id. That is the same behaviour as now, and persistTrackGain probably treats null as a no-op. I also pass services::shareTrack as onTrackShare, and that needs a default method on LibraryServices plus an Android override that sends the title and artist through an ACTION_SEND chooser.

A test should change the preset from Settings and confirm that playback receives it and that it is saved, exactly as it is from the player. It should also adjust the preamp with a track playing and check that the gain is persisted for that track's id.